In the receipt list that has no invoice yet, the checkboxes can show a state that differs from what actually gets submitted. A box may look ticked while its item is not counted, or the reverse, most often after scrolling or rebinding. Also, a section whose tag info list is null can crash the code that collects the selected items' prices. Each box should show exactly what will be selected, and empty sections should be skipped without error.

Right now onBindItemViewHolder sets the checkbox from the bean's own isCheck() flag. The comment there says clicks change only the per-section map, and getSelectedItem reads from that map. So there are two sources of truth. Once a row is recycled or rebound, the box goes back to the bean flag, and what the user sees no longer matches what getSelectedItem returns. I'll bind the box from isItemChecked(section, position), the same check getSelectedItem uses, and update the comment to say so. I'm choosing this over writing clicks back into the bean's check flag, because getSelectedItem already depends on the map. One source avoids keeping two in sync. Whatever initial check state the bean carries may then no longer be reflected. I need to confirm whether any caller seeds the map from isCheck().

Separately, the inner loop in getSelectedItem calls getTagInfoList().size() without checking for null. I'll add a null guard to the loop condition so those sections are simply skipped. A test should cover these cases: toggling an item and rebinding keeps the box matching isItemChecked, getSelectedItem returns only the prices of mapped items, and a section with a null tag info list causes no exception.